In VoiceManager, createTracks takes its track count as a parameter named just "i", and its comment refers to "i tracks". Callers and readers cannot tell what the argument means. The parameter should say it is a count, without changing how many tracks are created or what they are called.

createTracks reads the voice archive and works out one volume from GameSettings. That volume is voiceGain when voice is enabled and 0 otherwise. It then loops from 0 while the index is below the argument, building a non-looping PendingStore named "AI6And Voice " plus the index. The argument is only ever the upper bound of that loop, so "i" hides the fact that it is a count. It also sits awkwardly next to the loop variable t. Renaming it to count makes the signature describe itself. The comment needs to change along with it, including the note that a value of zero or less creates no tracks.

This is purely a rename. The comparison, the name suffix and the volume logic stay as they are, and so does the declaration in MusicCommandBase, since Java matches overrides by type and not by parameter name. The same kind of cleanup is going through MusicCommandBase, ScriptReader and UiCommand. A test should confirm that the same number of tracks is created, with the same names, including when the count is zero or negative.